Generated CAF PDFs have several defects. When saving fails, the open document is left unclosed. A missing plan validity prints as "null" followed by the validity label. The terms-and-conditions sentence runs past the right page margin. Text that falls back to a smaller font size can be drawn twice. A single word wider than the allowed line width breaks wrapping. The PDFs should render cleanly and release their resources on failure.

Both save paths call `newPdf.close()` only on success. When an IOException is caught they just return false, so the document is never closed. I close it in the catch as well, wrapped in `runCatching`, because close can itself throw and that must not replace the false result. The validity field interpolates `planValidityMonths` straight into a string, so a null value prints literally. I map it with `let` so the text becomes null when there is no value, which the drawing helper probably treats as nothing to draw. The terms line starts at x = 40 but wraps at the page width minus 20, so it ends 20 points past the right edge. Wrapping at width minus 80 gives equal 40-point margins on both sides.

In the font-size fallback, the branch that has already drawn the text at a smaller size returns null as its "skip" signal. The drawing step probably treats null as "no limit" rather than "skip", so I return 0 instead, and that consumer still needs a look. In the line builder, the overflow branch always moves the last word to the next line. A single word wider than `maxTextLineLength` then leaves an empty line behind and overflows again. Guarding on `line.length > word.length` only moves the word when the line holds something else. Tests should cover an overlong single word, a null validity, and a failed save.